The gallery adapter keeps its images in a field named matchDetailsList, which is a name left over from match data. That misleads anyone reading or extending the adapter. The field and the setContent parameter should be named for what they hold, image details, and the adapter's behaviour should stay exactly the same.

GalleryEventAdapter stores a List<ImageDetails> in a field called matchDetailsList. The setContent parameter has the same name and shadows the field. onBindViewHolder reads from this list, and getItemCount returns 0 when it is null. The name says nothing about images, so I want to rename both the field and the parameter to imageDetailsList. The assignment stays qualified with this, so the shadowing is still resolved correctly. The null check in getItemCount, the pairing of the list with baseUrl, and the notifyDataSetChanged call all stay as they are.

The field is private and the parameter name is not part of the method signature. Callers of setContent therefore need no edits. I'm making the same kind of naming fix in the sibling adapters and models, for example quotesList in QuotesAdapter and the Captain type adapter name used in ActivityListPlayer. Nothing changes in behaviour, so no new test is needed. A simple check would confirm that getItemCount is 0 before setContent is called, and that binding still reads the right item after it is called.